In the responder-by-time fragment, and in several screens around it, local variables and parameters have numbered placeholder names such as intent1, textView1 and textView2, data1, view1 and s1. These names say nothing about what the values hold. The score-icon helper makes this worst: it takes two TextViews, and nothing tells a reader which one is the badge and which one is the header copy. Each of these values should get a name that says what it is. Behaviour must stay exactly the same. The point is easier reading and safer later edits.

In this fragment, setScoreIcon takes textView1, textView2 and a type string. It compares the type against "dice", "tarot", "chart", "chart2" and "knowledge", and for each match it sets the same drawable as the background of both views. Any other type leaves both backgrounds as they were, as the javadoc says. The doc comment talks about "both copies of a badge", but the parameter names don't say which copy is which. Elsewhere in the same file, the certification branch builds an Intent called intent1 that carries the phone number read from user_info and opens UserCertificationActivity.

The cause is only naming. Nothing here is broken. I'll rename the parameters to scoreText and headerScoreText, so a reader can match each one to its view without opening the call sites. I'll rename intent1 to certificationIntent after the screen it opens. Renaming seems better than folding the five repeated branches into a map or a switch over drawables. That refactor would be tidier, but it would change the structure of a method whose only problem is unclear names, and the goal is zero behaviour change. The string comparisons, the drawable resources and the fall-through for unknown types all stay the same.

The same sweep covers the neighbouring classes. There, intent1 and intent2 become names like vowCardIntent, docListIntent, docSwiftIntent, addDocIntent and showIntent. data1 becomes resultData, view1 becomes levelView, and s1 in afterTextChanged becomes query. In ResponderDirectionPostingActivity, the two sibling branches both declared intent1. Each now gets a distinct name, and they don't clash because each lives in its own block scope. In the level loop I need to update every use of view1: the click listener, the two findViewById calls and addView. With s1 I have to leave the Editable parameter s alone and only rename the local copy. I'm changing only locals and private parameters, so callers of setScoreIcon keep passing arguments by position. That still deserves a quick look to confirm the first argument really is the score text.

A unit test adds little for a pure rename, since compilation is the main check. If anything, a simple test would call setScoreIcon with each known type and check that both views get the expected background. It would also call it with an unknown type and check that the backgrounds stay as they were. Manually, I'd tap the certification path and the doc-selection paths to confirm the extras, such as phone, gid, count and from, still arrive.